The MarkAsSeen mutation class does not fit the Apollo operation API that the other GraphQL operations are being moved onto. It implements a project-local Mutation interface, and its adapter() returns an unclear local type. Its toString goes through a StatementBinder helper, and it has no root field. It should implement Apollo's own Mutation contract and return a standard Apollo adapter, while still writing the same ids variable, name and document. Until then, this operation cannot be handled like the migrated ones, such as UpdateSavedItems and Nodes, and the codebase keeps two incompatible operation abstractions.

MarkAsSeenMutation implements coroutine.Mutation. Its adapter() returns a b0_2 built by Adapters.obj around RecordContentAsSeenAdapter.INSTANCE. serializeVariables takes its list element adapter as an a_2 taken from Adapters.StringAdapter, writes the "ids" key and checks the list is non-null. toString hands the builder, ids and ')' to StatementBinder.appendValueAndChar. The other operations in this migration now return com.apollographql.apollo3.api.Adapter, and UpdateSavedItems and Nodes implement com.apollographql.apollo3.api.Mutation or Query, so this class is left on an interface they no longer use.

I will switch the implemented interface to Apollo's Mutation. I will use fully qualified names because a bare Mutation would collide with the import I am dropping. The coroutine.Mutation, a_2 and b0_2 imports can then go. For adapter(), I will construct an ObjectAdapter directly around RecordContentAsSeenAdapter.INSTANCE with false, the same pattern NodesQuery and BssoAuthenticateMutation take. I will not keep going through Adapters.obj, whose return type is the local b0_2. The element adapter becomes a plain Apollo Adapter taken from Adapters.StringAdapter. serializeVariables gets throws java.io.IOException to match the Apollo signature, as the sibling classes do.

The Apollo Mutation contract also needs rootField(). I will return a CompiledField named "data" typed with an ObjectType "Mutation". The scalar result has no sub-selection, so no selections are needed. I also need to confirm the builder signatures match the Apollo version on the classpath. For toString I will use plain StringBuilder appends: the prefix, then the list's own toString, then ')'. This only stays equal to the current output if appendValueAndChar does the same thing, which still needs a look. The StatementBinder import stays for now, because I am unsure whether anything else in the file uses it.

Tests should pin down four things. serializeVariables must emit {"ids":[...]} in list order, with an empty list giving []. name() must stay "MarkAsSeen". toString must read MarkAsSeenMutation(ids=[...]). rootField() must report "data" of type Mutation. The adapter should parse a recordContentAsSeen response the same way it does today.